The console has no word for reading an arbitrary file, such as a document, multisample or sound file, and showing what it holds. It also has no word for opening a project file as the working project. Both words are wanted, as load FILE and open_project FILE, and help must list them.

Today the console's help prints its words one per line in alphabetical order, from add_library_path through stop_monitoring. After them it prints the echo output and the unknown-word error. The new file reading probably lets me tell a document file by its root class and hand back its object through a cache. A sound file probably becomes an AudioClip. So I'll add a load word that reports what a file holds without making it the project, and an open_project word for project documents. Keeping these apart from the existing open word avoids changing what open does now.

The words are probably registered somewhere that help reads from, so registering them should be enough. ApplicationTest still needs its expected help text updated. The test should pin down that load FILE falls between import_midi and open, and open_project FILE between open and pause. It should also check that the rest of the output, including the unknown-word error, stays exactly as before.